Several test classes each reset CommonUtils' double-tap guard (its static lastClickTime) before every test, so taps are not swallowed. Every test should start with the guard in the fresh-app state without each class having to remember, so new tests don't turn flaky.

Right now TakePhotoActivityTest's noAd method sets CommonUtils.lastClickTime to 0 through ReflectionHelpers and then pushes "LastShowTime" forward so no start-up ad appears. The same reset line is copied into LongxingshicaiActivityTest, JingzhuangFragmentTest, WuLiuPtTest, WuliuFragmentTest, ShiChangQiYeTest and EnterpriseFragmentTest. The field is static, so it probably survives from one test to the next in the same JVM. A test that forgets to reset it can lose its first click to the guard, depending on what ran before it.

I want this reset done once, probably in the shared AppTestBase setup. That still needs a look, and it has to run before each test's own @Before. In this class I keep noAd and only drop the reset line. I also drop the CommonUtils and ReflectionHelpers imports. Where a class's @Before held nothing else, I remove the method and the org.junit.Before import too. A test should confirm that a first click still works in a class with no local reset.